Callers elsewhere in the project expect this framed binding base class to offer its two frame layouts under the short names `a` and `b`. Today it only offers `firstFrame` and `secondFrame`, so that code cannot reach the frames. Both name sets should work and point to the same views.

Right now FramedBindingBase keeps the LinearLayout as `container` and the two FrameLayout constructor arguments as `firstFrame` and `secondFrame`. Other code probably expects the fields `a` and `b`, and those names do not exist. Sibling binding classes are getting the same kind of fix: extra public final view fields set in their constructors. I want the existing fields to stay as they are, so I am adding aliases rather than renaming anything.

`a` should hold the first FrameLayout argument, the same object as `firstFrame`. `b` should hold the second, the same object as `secondFrame`. The pairing matters. If I swap them, everything still compiles, but callers get the wrong frame at run time.

A test should build the binding with two distinct FrameLayouts. It should then check that `a` is the same object as `firstFrame` and `b` is the same object as `secondFrame`. I still need to confirm which callers use `a` and `b`, and whether any subclass passes the frames in a different order.